The callback in EventLoader that applies a computed list diff to ItemListAdapter casts to an unclear type, androidx.recyclerview.widget.h_2.d_2, and calls an unclear method b. The result should be typed and dispatched through the real DiffUtil API, so readers can see what it does and the call compiles against the library.

Today the callback casts `value` to `h_2.d_2` and calls `result.b(adapter)`. It does this after clearing `adapter.items` and adding `newItems`, then invokes `onListUpdated`. That name is unclear, but from context it is the diff result that pushes change notifications to the adapter. The comment already says the list is replaced before the diff is dispatched. I am keeping that order because the adapter has to hold the new list when the notifications reach it. The new BindingAdapter does the same thing: it assigns the items, then calls `diff.dispatchUpdatesTo(this)`.

The fix is to cast to `DiffUtil.DiffResult` and call `dispatchUpdatesTo(adapter)`. I am not wrapping the call or adding an adapter-side helper, because the existing flow is correct and only the names are wrong. Other files get the same kind of renaming, for example `SingleFlatMapObservable` in StartOrderFlow. Other references to `h_2.d_2` probably need a look too. A test should check that when the adapter receives its notifications, it already holds the new items, and that `onListUpdated` runs after the dispatch.